The preference store's readers all follow the same verbose pattern. Each one reads a value into a local variable, often followed by a blank line, and then returns that variable. The same habit of temporaries and redundant casts appears elsewhere in the module. It adds noise, and static-analysis tools flag it as redundant. I want these accessors tidied so each one simply returns what it reads, with the defaults and key names unchanged. Behaviour must stay exactly the same, including the "" / -1 / null / true defaults and the per-user file naming. The goal is readability and quieter lint, not new features.

The class builds instances through a static `create` that calls the private constructor. It has a family of static getters that open `SharedPreferences` with `MODE_PRIVATE` and read one key. Examples are `getActiveUserOpal`, the user-settings getter, the credential and mobile ID getters, the env getter, the device-token getter, the reader and entry error-notification checks, and the terms-of-use key builder. Every one of them stores the result in a local (`errorEnabled`, `opal`, `settings`, `credentialId`, `mobileId`, `env`, `value`, `key`, `preferenceStore`) and returns it on the next line or two. The local never does anything besides get returned.

There is no bug. The need is readability and lint noise: "local variable is redundant" inspections fire on each of these methods. Folding the expression into the return statement reads more directly, and it also keeps the explanatory comments next to the call that actually defines the default. I am not restructuring anything else, such as adding a shared helper to fetch the `SharedPreferences` or centralising key names. That would touch call shapes and key strings, which is riskier than this cleanup warrants.

I need to keep the semantics exact, so I check the edge cases before touching each method. The reader and entry error checks must still default to `true` when the key is absent. The opal, settings and device-token reads still default to `""`. The credential and mobile IDs still default to `-1`. The env read stays the odd one out, returning `null`. The per-user file name `preferenceName + "-" + userId` must stay identical, because existing installs already have data under it. The key concatenations, such as `"op-user-settings" + userId` with no separator, stay byte-for-byte the same even if they look inconsistent. The terms-of-use key keeps `Locale.US` and the `"%s%s-%d"` format, so a null version name still formats as "null". The `OpenpathLogging.d` calls that precede some reads stay where they are, so log output does not move.

The same sweep applies to the related classes. In the response parser, the cloud-key builder returns the new `CloudKey` directly instead of through `parsedCloudKey`, still inside the try so parse failures are logged and yield null. In the BLE reader, the `(double)` cast on the first RSSI assignment is redundant because the int widens implicitly. I should confirm that `tlsRxBuffer` holds `Byte` values before dropping the `(byte)` cast there. If so, the cast is redundant and unboxing still happens through assignment to `data[i]`. If the element type were anything wider, removing the cast would not compile, so the compiler will tell me.

Nothing outside these methods needs to change. Signatures, visibility and return types are untouched, so callers are unaffected. The private constructor and the `create` factory contract stay as they are.

For tests, the useful thing is to pin the defaults and keys rather than the refactor itself. Against an empty preference file, the tests should check that `getActiveUserOpal` and the device-token getter return `""`. The credential and mobile ID getters should return `-1`, the env getter `null`, and both error-notification checks `true`. A round-trip should write through the save methods and read back through the getters, including the per-user file. One more test should check that the terms-of-use key for versionName "2.1.0" and versionId 7 is "terms-of-use-2.1.0-7". If those pass before and after, the cleanup is behaviour-preserving.